Tapping a followed user on the following screen still opens the old user page instead of the discovery profile page. Tapping a user there should open the discovery profile page instead, so that everyone lands on the same profile screen. The same user id and referrer should still be passed along.

Today FollowingActivity.openUserProfile starts UserActivity with the ".user_id" extra and a "feeds" referrer. FollowingScreenTest pins that down by asserting that the next started activity's class name is UserActivity after a click on "Bob". I want the intent to target UserProfileActivity from the discovery feature instead. The extra key ".user_id" and the referrer stay exactly as they are, so the profile page can read the id the same way.

Because UserProfileActivity depends on Hilt, the test activity component has to implement its injector. It has no fields, so that method does nothing. The ViewModel factory map also needs an entry for UserProfileViewModel, built from the users API. In this test I only swap the import and the expected class name. The assertion on bobId under ".user_id" stays, which pins down that the id still travels. Whether the page shows Bob and his videos belongs in a separate profile screen test.